The helper class called `a_2` in the `mlkit_vision_text_common` package has an unclear name. It is used across the app: photo edit helpers, upsell checks, logging and tracking. Readers cannot tell what these calls do. It should get a descriptive, upsell-related name, and every caller should be updated so the build keeps working.

In `CALPhotoEditHelper`, `fullMeta.x` comes from `a_2.b(fullMeta.bounds, meta.x, baseMeta.x)`. Just below, `fullMeta.y` is computed inline as `baseMeta.y + fullMeta.bounds.height() * meta.y`, the inverse of `normalizeMeta`. The `a_2` name says nothing about what `b` does, and the same holds at every other call site: `h().upsellMode`, `n(1)`, `z(...)`, `u(...)` and others. I am renaming the class to `UpsellInlineHelper`. Some of its uses gate or support upsell flows, and a real rename fixes every caller at once, which a Kotlin import alias in this one file would not.

Only the class name changes. Method names and arguments stay as they are, so the computed x coordinate is unchanged. Most callers use the fully qualified name rather than an import, so each one needs editing. The class declaration must also be renamed. Any string or reflection lookups of `a_2` still need a search. A compile across all modules is the main check, together with a test that `fullMeta.x` matches its current value for sample bounds.